The home-screen notice ticker sits on the first notice and never advances to the next one. Users never see later announcements, such as the battery-swap plan promotion. The ticker should cycle through all notices and come back to the first, and each notice should still open its details when tapped.

The J18 test in NewsJobsTest signs in, goes home, taps "端午节门店营业时间调整" in the ticker and checks that MessageDetailsAct opens with that title. In the ticker, it only confirms that the first notice is shown and can be tapped. It never checks that the ticker moves on, which is why the stuck ticker goes unnoticed. The cause is probably in the home fragment's ticker setup, either flipping is never started or it is given only one item. That still needs a look in the non-test code. The fix belongs there, not in the test.

In the test I want to wait until "换电套餐优惠活动开始啦" appears, then wait again until the first notice returns. That proves the ticker rotates and wraps around, and it also means the tap lands on a visible item. Using waitUntil instead of fixed sleeps keeps the test independent of the flip interval. The tap and the detail-page checks stay the same, and the doc comment should be updated to describe the flipping.